When a gallery page holds a ".gif" that cannot be decoded as a GIF, the gallery falls back to showing the image at the position it was opened on, not that file's own image. The failed page should instead fall back to its own URL, so each page shows its own content.

Right now GifLoadCallback keeps only the activity and the GifImageView. When decoding the downloaded bytes throws an IOException, it calls activity1.imageLoader.displayImage with activity1.imageList.get(activity1.position). That index is the activity's position field, which is probably the page the gallery was opened on or the current page. It is not the page the callback belongs to. So a broken GIF on page two shows page one's picture.

The callback already knows which view it fills, so I'll have it carry the URL too. I'll pass that URL in from GalleryActivity.loadGif, which already holds gifUrl. I won't pass an index into imageList, because the URL is exactly what was requested and there is nothing to look up. The test I want opens a PNG page first and then a ".gif" that is really a PNG of a different size. It should check that the GIF page ends up showing the second image's bitmap width and not a GifDrawable.